The binding classes override their lifecycle methods under the one-letter names d(), e() and c(), so readers cannot tell which one marks everything dirty, reports pending work, or runs the bind. These overrides should carry descriptive names across every binding class. Their behaviour stays the same.

In SlidingBinding the constructor calls d(), which sets dirtyFlags to 0x1 under a lock. e() reports whether dirtyFlags is non-zero. c() resets the flags to 0, because this layout binds nothing to its views. The other binding classes follow the same pattern: a full-invalidation method that the constructor calls, a pending-work check, and an executor. So I am renaming d to invalidateAll, e to hasPendingBindings and c to executeBindings. These names match the roles the doc comments and dirty-flag logic already describe. I am not renaming a(root). Its role is less clear here, so I am leaving it alone.

These are @Override methods, so the shared base binding type probably has to declare the new names too. Each subclass has to move with it, and so does every caller, including the constructor's own call. If I miss one, the compiler reports it as an unresolved override. Calls made by name from other code still need checking. A test should confirm that a freshly built binding reports pending work and that executeBindings clears it.